When syncing health data from the Huawei watch, a batch that the server rejects or that fails to upload is still marked as synced. Those records fall before the next query window and are never sent again, so they are silently lost. A failed upload should leave the sync point unchanged, so the same records are retried on the next run.

Today `batchCommit` posts the batch to "/measure/uploadBatch" and gets back `resultBody`, which is null when the request or the parsing fails. It logs the outcome and then writes `currentTime` into the per-type timestamp, for example `DeviceConfigMMKV.hwSyncTimestampSpo2h` for "spo2", whether or not the upload worked. The existing comments say so openly: the time is recorded regardless of success. The next sync then starts from that new time, so the rejected records are skipped for good.

The smallest fix is to return false as soon as `resultBody` is null, after the log line and before the `when` block that writes the timestamps. The log still records the failure, every measure type is covered in one place, and the doc comment's promise of "true only on a parsable result" now also holds for the stored time. The doc comment and the inline comment need updating to describe this. A test should check that a null result leaves each type's timestamp untouched and returns false, and that a parsable result advances it. Whether callers handle repeated false returns well, for instance with retry or backoff, probably still needs a look.